Finishing an order leaves SQLite cursors and the database handle open. These are the product listing used to build the e-mail body, the per-order product and exchange cursors used when exporting the order JSON, and the database itself. Over repeated use this leaks resources and can trigger Android's "cursor not closed" warnings. They should be released once they have been used.

In FinalizarPedidoActivity, the e-mail body is built by walking cursorProduto until it is exhausted, and the cursor is never closed afterwards. In the JSON export loop, gerarJsonProdutoPedido and gerarJsonTrocaPedido are called once per order row. Each apparently hands back the cursor it opened, but the caller ignores that return value, so a new cursor leaks on every iteration. After the loop the outer cursor is closed but db is not.

The fix is to close cursorProduto once the table rows are written and to close each returned cursor right at the call site. This is simpler than changing both helpers' signatures. I still need to confirm that both helpers really return a Cursor and never null. db should be closed only after the loop finishes, because the helpers use it on every pass. After that point, Salvar and later code must not touch db. The same cleanup is being done in the other activities. A test should run through finalization with several orders and confirm that no cursor-leak warnings appear and the JSON output is unchanged.